In the stream quote collectors, the cast value in `emit` is held in a variable named `bo`, which says nothing about what it is. Give it a name that reads as the quote it holds, so the field mapping into the response DTO is easier to follow. Behaviour must not change.

In `StreamEquityQuoteCollector.emit`, the incoming value is cast to `Quote` and stored in `bo`. That variable then feeds `lastTradePrice`, `tradingHalted` and `previousClose` into `StreamEquityQuoteResponseDto`. The name is unclear and makes the mapping harder to scan. `StreamIpoQuoteCollector` uses the same name for its `IpoQuote` cast, so I am renaming both to `quote` to keep them consistent. I am not using type-specific names like `ipoQuote`, because each collector handles only one type and a plain `quote` reads cleanly in both. This is a pure local rename. The cast, the non-null access on the equity prices, and the null-propagating access on the IPO prices all stay exactly as they are.

Nothing outside the function refers to a local variable, so no callers need to change. Existing tests of the DTO mapping should pass untouched. It is still worth keeping one that checks that each field is copied across and that the `instrument_id` comes from the request.